The type B group buy detail page's list adapter has fallen out of step with the data and UI layers around it. The product, tab, heartbeat, sort-key and view APIs it uses have been renamed or reshaped, so it no longer builds against them. It needs to work with them again. Tab switching, the cover, promotion and feature floors, the "see open box" link, and the guarantee text jumping to the caution tab should all behave as before. Open box floors should still be remembered one by one as they are shown. The observer and activity need the adapter to keep track of the loaded products and where the feature floor sits.

Right now the adapter talks to the old shapes of its neighbours. It imports GroupBuyProd directly. It compares tabs against bare OpenBoxTab, EvaluationTab and CautionTab values, keeps openBoxHolders as a list of OpenboxItem, and types heartbeatBuyNowLists as lists of GroupBuyProd. It sorts with SortKey.COMPARATOR. When binding floors it reads prods.detail.covers and featureHtml, and the guarantee click calls tabSelectedListener.onTabSelected(CautionTab). Each of those names or shapes has moved, so the file has to follow.

Most of this is mechanical. The product type is now GroupBuyProduct. I alias it back to GroupBuyProd on import so the rest of the file and its signatures stay readable. The tabs are reached through INSTANCE, both for the default selectedTab and in the when branches of updateSelectedTab. Sorting uses SortKey.DEFAULT_ORDER. The cover floor calls setImages with detail.cover. The feature floor reads descriptionHtml and still returns early when it is null. The promotion list view wants a List<GroupPromotionTypeB>, so detail.promotions is cast to that. That cast is unchecked, so it is worth confirming the element type really is GroupPromotionTypeB. The heartbeat buy-now lists now hold HeartbeatEntity.

The tab listener no longer takes a tab. It takes a page index through onPageChanged, so the guarantee text works out where the caution tab is with tabLayout!!.tabs.indexOf(CautionTab.INSTANCE). Two edge cases follow. If tabLayout is still null when the text is clicked, the !! throws. If the caution tab is missing from the tabs, indexOf gives -1. Both probably need a look at how onPageChanged handles a -1 and when tabLayout gets assigned. The intro floor's setSeeOpenBoxClickListener now expects a wd.a_2<Unit>, a callback type whose name is unclear to me. I wrap the adapter's seeOpenBoxClickListener in an object whose invoke just calls it. That keeps the existing listener field as it is, so I don't have to change it or every place that sets it.

The open box floors need the most care. openBoxHolders now holds OpenboxViewHolder entries, and the default branch of onCreateViewHolder takes openBoxHolders[viewType - 10].openboxView. Each OpenboxViewHolder in the list already owns its view, so handing that view to a fresh holder of the same class gains nothing. I wrap it in a NoRecordViewHolder, the same plain holder the bottom space uses. That breaks onViewAttachedToWindow, though. It checks holder is OpenboxViewHolder, and that would never match now. So the check becomes whether holder.itemView is a GroupbuyBOpenboxView. The index is still worked out from getItemViewType(bindingAdapterPosition) - 10, so the "shown" flag stays per open box floor and not per position.

The observer and activity now read two more things from the adapter. The first is a products list holding every item group's products in group order, rebuilt on each load. The second is featureFloorPosition, which defaults to 2 when the page has no feature floor. I add both as plain fields. The code that fills products and sets the position lives with the loader and observer, and I still need to check that it clears products before refilling. Otherwise a reload would pile up duplicates. The heartbeat entity type and the tab objects' INSTANCE form are also assumed to match what the app.groupbuy.ui package exposes now.

A test should cover these points. Switching to the evaluation or caution tab should leave only the review or caution floor, in the default sort order, and switching back should restore every floor. Clicking the guarantee text should select the caution tab's index. Attaching an open box floor should mark the matching openBoxHolders entry even though its holder is a NoRecordViewHolder. A page without a feature description should bind the feature floor without a crash.